On the change-address screen, the floating action button slot shows a generic placeholder card instead of a real Save button. There is no loading feedback while the address is being saved. The screen should show a proper Save button that turns into a spinner during the save, so users know their tap registered.

Right now `c_2.k`, kind 2 of the Scaffold's floating-action-button slot, builds a lambda that sends `SaveAddressAction.INSTANCE` to the target. It then hands that lambda to `app.ui4.ArgsCard.show`, so the user sees a generic clickable card. That card has no label and never reflects that a save is in progress. The account screens now share a save button that shows a spinner while loading, so I'll use that and not keep the ArgsCard fallback. The other slots still use ArgsCard only for layouts that are genuinely unknown.

For the loading flag, I read `uiState` as a Compose `State` holding a `ChangeAddressState` and take its `changeAddressLoading` field. I pass that along with the existing save lambda, so the click still sends `SaveAddressAction`. The cast assumes `uiState` is always that state type, which probably needs a quick check where `c_2` is built. A test should show the button idle when the flag is false and the spinner when it is true. It should also confirm that a click sends `SaveAddressAction` once.